Redeeming a Prakerja voucher through the OAuth flow currently does nothing the user can see. The request is sent, but nothing happens afterwards: no face-recognition page after a successful redeem, and no error popup when the server rejects the code. The coupon already on screen is ignored too. The redeem result should drive the screen's redeem state. Success should move the user on to face recognition. A failure should show the error popup, keeping the thumbnails and student id of the coupon on display. Without this, users who enter a valid code are stuck.

Right now the OAuth redeem function in `UpskillViewModel` launches on `dispatcher.io` and builds a `VoucherPrakerjaCodeOatuhRequest`. The request carries `courseStudentId`, `redeemCode`, `BuildConfig.VERSION_NAME` as `version`, and scope "REDEEM". It passes this to `upskillRepository.postRedeemPrakerjaCodeOauth` and discards the result. The `couponCode` parameter is never read, and `_redeemCodeState` is never touched. The redeem screen therefore stays wherever it was, which explains why neither the face-recognition page nor the error popup appears.

There is already a suspend extension, `UpskillViewModel.handleRedeemPrakerjaCodeOauth(id, redeemCode, oldData)`, that handles the outcome. On success it sets the redeem state. On a `ServerError` it reads the raw error body, parses it with Gson as a `CouponCode`, and carries over the old coupon's thumbnails and student id. I would rather call that handler than copy its `when` block into the view model, so the success and error mapping lives in one place. The launch body then shrinks to a single call that passes `courseStudentId`, `redeemCode` and `couponCode` through.

The handler is an extension function, so it can only reach members that are not private. It uses `upskillRepository` and `_redeemCodeState`, and it currently uses `analyticsFacade`. I will widen those to `internal`, which keeps them inside the module. I am also widening several other fields and loaders to `internal`: the loading flow, the composite disposable, the upskill content and menu state, the countdown flows, the onboarding sticky flows, `topSection`, `categorySelected`, and fetchers such as `getUpskillCategory`, `getUpskillData`, `getNextFlashSale` and `fetchNewPrakerjaUserPopupData`. These are probably meant for other extension helpers or for tests. I still need to check who uses them, so the wider visibility is not left without a reason.

The handler also has to match the request class the view model already uses. It builds the request with `prakerjaRedeemCode`, `appVersion` taken from `analyticsFacade.getAppVersionName()`, `purpose`, and `deviceModel = null`. Those names do not match what the view model passes. I will switch it to `redeemCode`, `version = BuildConfig.VERSION_NAME` and `scope = "REDEEM"`, importing `BuildConfig` in that file. That gives the request the same version source the view model used. The handler also calls `result.getRawData()`, which should become the `rawData` property. After that, its comment about purpose and deviceModel is stale and needs rewording, and the comment at the call site should describe what the result now does.

A few edge cases need care. According to the handler's own comment, a `Success` with a null body sets no state, so the screen still does not move in that case. I am leaving that as it is for now, but it is worth knowing. On a server error with no raw body, the `let` is skipped, so I need to read how the rest of that branch behaves. If the raw body does not parse as a `CouponCode`, what is carried over comes from whatever Gson yields. The handler runs on `dispatcher.io`, and writing a `MutableStateFlow` from there is fine.

For tests, I would use a fake `UpskillRepository`. The tests should pin down four things:
- A successful response with a body moves `_redeemCodeState` away from `RedeemVoucherState.Idle` into the face-recognition state.
- A `ServerError` with a raw `CouponCode` body produces the error state, with the old coupon's thumbnails and student id.
- A `Success` with a null body leaves the state at `Idle`.
- The captured request carries the course student id, the code, scope "REDEEM" and `BuildConfig.VERSION_NAME`.